The sign-up SMS verification screen is a class named ValidCodeFragment2. That name says nothing about what the screen does, and it reads like a copy of ValidCodeFragment, which is the reset-password code screen. The two screens check codes in different scenes, so mixing them up is easy and costly. The class should carry a name that says it is the registration code screen. Every caller, helper and the login/register tests should refer to it under that name, and no behaviour should change.

Today the registration flow reaches the code screen through ConfirmClickListener. After the "确认手机号码" dialog is confirmed, it builds a ValidCodeFragment2 with the phone and invitation code and shows it. CountdownTask, which starts the 60-second resend countdown, and RegisterCodeCallback both hold a ValidCodeFragment2 reference. In LoginRegisterTest the sign-up test waits for a ValidCodeFragment2. Another test shows the screen directly, enters a reset code and expects CODE_REFUSED, and that test relies on the screen being distinct from ValidCodeFragment. The "2" suffix hides exactly that distinction.

I plan a plain rename to RegisterValidCodeFragment, not a merge of the two fragments into one with a mode flag. The two screens validate in separate scenes, and the test asserts that a reset code is refused on the sign-up screen. Merging them would risk exactly the mix-up that test guards against. The rename should leave the fields, handler, countdown and click handling as they are.

Everything that names the class has to move together, or the build breaks: the class declaration, CountdownTask, RegisterCodeCallback, ConfirmClickListener, and the test's import, waitFor condition, direct show call and instanceof assertion. Layout files, manifests or other references by string probably don't name a fragment class, but it's worth a grep. The existing tests already pin down the behaviour that matters. Sign-up lands on the renamed screen and the SMS code arrives, and a reset code typed there gives the refusal toast and leaves the user on that screen.